The click dispatcher no longer matches the current channel-management and attachment-composer APIs, so the channel-detail "manage" action and the media bottom-sheet action break. Tapping the manage action in channel detail should open channel management in create mode for the current channel and workspace. The media action should still open the bottom sheet as it does today.

For mode 6, the dispatcher reads ChannelManagementActivity through a lowercase `companion` field and calls a static `newIntent` helper that takes the companion as its first argument. It passes 0L, two nulls and a trailing 56, which looks like a default-argument mask. The companion is reached as `Companion` now, and I want to call its intent builder directly. I'll pass every argument explicitly instead of relying on that mask: the application, `latestId`, `workspaceId`, -1L as the "no existing item" id, null, and `EditMode.CREATE`. I need to confirm that -1L, not 0L, is the sentinel the activity expects. Request code 2 stays. The attachment case reads `onShowMediaBottomSheet` as a raw field, which no longer matches the composer's API, so I'll go through its getter.

The ordering in that case has to stay: `setWaitingContent(true)` runs before the callback, so anything the callback triggers already sees the flag. Some other call sites are being moved to getters and Companion calls in the same way, though one moves from a getter to a field, and any remaining callers of the old `newIntent` still need a look. A test should check that mode 6 starts an activity for result with code 2 and an intent carrying the channel id, workspace id, -1 and create mode. It should also check that the media action invokes the sheet callback only after waitingContent is true.